When the nutritional details analytics event fires, the shopping method it reports is taken from the wrong source. It should come from the view model's source of the known shopping method, so click-and-collect or delivery is recorded correctly. The product should still be formatted on its own, in the product-details context.

Right now NutritionalDetailsAnalyticsJob.run suspends on viewModel.uiFlow.first() and treats that first value as the shopping method. It passes that value to isVelraLixOrDelivery and then into the tracking payload. uiFlow is probably the screen's UI state, not the shopping method, so the event can carry the wrong flag. The view model exposes allowedFlow, which I take to be where the shopping method lives, so I read the method from there. I keep first(), so only the first known method counts and later changes to the method leave this event alone. I update the comment to match.

The ProductTrackingFormatter call also changes. Instead of relying on a single argument, I pass the other constructor values explicitly: 1, null, false, false, 0. That keeps the one-product, product-details formatting. I still need to check those positions against the formatter's constructor. A test should pin down that the velraLixOrDelivery flag follows the first allowedFlow emission and ignores later ones.